The note delete adapter, like its sibling adapters, extends a base class with opaque names (d_2, with methods b() and d() and statement calls like V). Readers can't tell what the class does without tracing those names. It should extend Room's named adapter API so its purpose and bindings are clear at a glance.

Right now NoteDeleteAdapter extends d1.d_2 and overrides b() to return "DELETE FROM `note_table` WHERE `note_id` = ?". It overrides d(f_2, Object) to bind the note's noteId at position 1 through statement.V. Those names say nothing. I'm moving it onto androidx.room.EntityDeletionOrUpdateAdapter<Object>. b() becomes createQuery(), d() becomes bind(SupportSQLiteStatement, Object), and V becomes bindLong. The SQL text, the single binding position and the cast to Notes all stay exactly as they are. Since the entity parameter is still typed Object, using the Object type argument keeps the cast in place rather than pushing a type change into callers.

The constructor still takes d1.m, and I leave that type alone for now. Whether it matches what the Room base constructor expects still needs a look. The update and tag-deletion adapters get the same treatment, and the insert adapter moves onto androidx.room.EntityInsertionAdapter<Object>, so they stay consistent. Anything that calls these adapters by the old method names needs checking too. A test should confirm that deleting a note removes only the row whose note_id matches.